The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when storing and when reading the playlist status. Readers have to know that 0 means private. The intent should be stated clearly by name, with behaviour left as it is.

Right now storeStatus calls getSharedPreferences(PREFS, 0) on the service itself. The static reader calls context.getSharedPreferences(PREFS, 0) before it checks for STATUS and parses it with PlaylistStatus.valueOf. The value 0 is the private mode, so nothing is actually wrong. The magic number just hides that the file is meant to be private. I'll use the named constant: MODE_PRIVATE inside the class, where it is inherited through the context hierarchy, and Context.MODE_PRIVATE in the static path that receives a context parameter. The static path may need a Context import, which still needs a look.

Because the constant's value equals the literal, the same PREFS file opens with the same mode. Existing stored status keeps working, and the UNKNOWN fallback is unaffected. The sibling PlaylistManager class has the same pattern in getStatus and putStatus, and I'm changing both together. No new test is needed. A round-trip test of storing and then reading a status would confirm nothing changed.